The `executeBindings` method of the reverse screen's binding uses three local variable names that mislead. One name holds the play/pause drawable but is a long chain of resource and view identifiers. A second name suggests it holds a visibility derived from that drawable, but it holds the loading visibility. A third suggests it combines the audio name with its duration, but it never involves the duration. These names make the flag-masked logic hard to review and easy to misread. I want each local named for what it holds, with behaviour left unchanged. The cutter screen's binding gets the same cleanup.

`executeBindings` snapshots the dirty flags and then works in three groups. Under the 0x28 mask, which covers the audio bit or a full rebind, it reads `audio.getName()` and `audio.getDuration()` when audio is non-null, then appends "," to the name. Under 0x33, two inner masks do separate work. The 0x31 branch reads `viewmodel.isPlaying` and picks the pause or play purple drawable using `imvPlayPause`'s context. The 0x32 branch reads `viewmodel.isLoadAudio` and maps it to `View.VISIBLE` or `View.GONE`. The results then go to `loading`, `progressBar` and `tvProgress` (0x32), `imvPlayPause` (0x31), and `tvNameTimeAudio` and `tvTimeAudio` (0x28).

The problem is naming only. The drawable local has a name that spells out a boolean expression over two resource identifiers. The visibility local reuses that whole name and tacks "ViewVISIBLEViewGONE" on the end. A reader could reasonably assume it depends on the play state, yet it comes only from `isLoadAudio`. That is the misreading I most want to prevent, because it hides the fact that the 0x31 and 0x32 branches are independent. The text local, `audioNameAudioDuration`, implies the duration is formatted into the title. It isn't: the duration travels separately as a raw long to `showDuration`.

I plan to rename the locals in place to `playPauseDrawable`, `loadAudioVisibility` and `audioName`. I'm keeping the flag masks, the order of reads and the setter calls exactly as they are. I considered extracting small helper methods per mask group. That would make the branching clearer, but it changes the structure of code whose masks and comments already explain the split. A rename gives reviewers the clarity without any risk to when each value is recomputed.

One naming judgement needs a word. `audioName` ends up holding the name followed by a comma, not the bare name. The cutter binding names the same value `audioNameWithComma`, which is more exact. I'm accepting the shorter name here because the very next line shows the concatenation. It is at least no longer wrong about the duration. Still, I should decide whether to align the two files before I finish.

Since every use of each local sits inside this one method, no other code should need to change for this file. The cutter binding gets the matching cleanup: `playPauseDrawable`, `notTabTrim` and `audioNameWithComma`. Its other long or clumsy names, such as `viewmodelLoadAudioViewVISIBLEViewGONE`, probably deserve a look in the same pass. The declarations keep their current defaults: a null drawable and text, and 0 for the visibility and duration. So the paths where `viewmodel` or `audio` is null behave as before.

A test should pin down the observable behaviour so the rename provably changes nothing. With no viewmodel, the loading overlay, progress bar and progress text should all be GONE. With `isLoadAudio` true they should be VISIBLE. Toggling `isPlaying` should swap `imvPlayPause` between the pause and play drawables without touching the three visibilities. Toggling `isLoadAudio` should leave the drawable alone. Setting an audio should put its name plus "," into `tvNameTimeAudio` and pass its duration to `showDuration`. With no audio, the text should be "null," and the duration 0, the same as today.